The purchase tracker's startup is split in two. Calling initialize alone connects to the billing service and loads saved history, but the purchase history is only read if callers go through start instead. The tracker should read the purchase history once the service connects whenever it is initialized. Unused single-instance bookkeeping in the companion should also go.

Today start calls initialize and then, if billingAvailable, builds a query that dispatches DispatchRunnable(this, 13) on TaskExecutor. It runs the query right away when connected is set, or otherwise adds it to pendingActions. The check and the enqueue are separate steps. If the connection finishes between them and pendingActions is drained in that gap, the query can sit unrun. The real fix is to enqueue the query inside initialize, just before connect() is called. Then it is always waiting in pendingActions before any connection callback can drain the queue. The early return in initialize already skips this path, which probably covers the old billingAvailable guard, though I should confirm what that return tests. With the query folded in, start has no purpose, so I drop it. The companion's Lock class, lock and instance fields look like leftovers.

Before deleting start, lock and instance I still need to search for callers. If initialize can run more than once on the same tracker, it would queue a second query. A test should pin down three things. After initialize and a simulated connection, the history query is dispatched exactly once. A connection that completes immediately does not lose it. The early-return path queues nothing.